In the Options dialog, three check boxes are tied to the wrong settings. "Startup task" shows and sets whether the status bar is visible. "Slide layout" is tied to the task pane, and "Status bar" is tied to slide layout. A user who unticks Status bar and presses OK should see the status bar hidden, and the choice should still hold on the next start. Each check box should open showing the state of its own setting and should save back to that same setting.

Right now initDefaults fills startupTaskCheck from isStatusVisible, slideLayoutCheck from isTaskPaneVisible, and statusBarCheck from isSlideLayoutVisible. A comment notes that apply uses the same crossed pairing, and it warns that both methods must change together. Because the pairing is consistent, the dialog looks stable to the user. But the settings it writes are the wrong ones. Whatever reads isStatusVisible, for example the frame's status handling, gets the startup-task value instead of the status bar value.

The fix is to pair each box with the setting of the same name in both places. startupTaskCheck goes with the task pane, slideLayoutCheck with slide layout, and statusBarCheck with status visibility. Once the pairing is straight, the warning comment has no purpose. I could reorder the labels instead, but the component names such as IDC_DLG_OPTIONS_STATUSBAR and the side effects in apply are already correct. slideLayoutCheck drives setEditorEnabled, and statusBarCheck toggles the bar when it differs from action 37. So only the settings calls are wrong.

Outside this file, the frame also needs work. resetAutoSaver should probably write the dialog's settings into Preferences so the choice survives a restart. setStatusBarVisible should keep the View menu's status-bar item selected to match. A test should open Options, click Status bar off, and press OK. It should then check that the status panel is hidden, the menu action is unselected, Preferences.isStatusVisible is false, and slide layout is still visible. Finally it should check that View > Status Bar shows the bar again.